On Android devices below API 23, makePhoneCall does nothing. No call is placed, and none of success, fail or complete is invoked, so callers wait forever. Permissions on those versions are granted at install time, so the call should dial directly and report success exactly as it does when permission is granted on newer versions.

Inside the granted callback passed to UTSAndroid.requestSystemPermission, the whole body is wrapped in a check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. Below M that block is skipped entirely. No ACTION_CALL intent is started, and neither options.success nor options.fail runs. The existing comment even admits that the callback invokes nothing at all there. Runtime permissions don't exist before M, so refusing to act on them makes no sense.

I could add a separate pre-M branch that duplicates the dial-and-succeed code. Folding the version check into the existing condition is simpler: dial when allRight is true or SDK_INT is below M, and otherwise take the fail path as before. That keeps one copy of the intent and success logic. I also need to drop the outer wrapper's closing brace and reword the comment. The complete callback still isn't invoked on the dial path, and I'm leaving that as it is. A test should check that on an API 22 device the dial intent starts and success fires once. On M and later with a denial, fail should still report "The permission for requesting to call is not permit!".